The armour material classes and entity classes are full of casts that do nothing: a cast to SoundEvent on a registry lookup that already returns one, and int and double casts on literals. They add noise and hide the real logic. They should go, with behaviour left exactly as it is.

In ObsidianArmorItem's material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The lookup on that registry already yields a SoundEvent, so the cast adds nothing. func_200898_c builds an ItemStack from Blocks.field_150343_Z with a count written as (int) (1), which is an int anyway. I am dropping both casts. A new one-item ingredient is still built on each call, and the empty ResourceLocation lookup stays as it is. Whether that empty name is intended is a separate question I am not taking up here.

The same pattern repeats in the Tungsten, Teneke, Titanyum, Netteritee, Bitki and Bakir armour items and in the Alien and Alienking entities. Those entities also carry an EntityType cast and a (double) 1.2, so I am cleaning them in the same pass to keep things consistent. Since the compiler resolves the same types and values, no behavioural test applies. Compiling cleanly is the check.